The saved-list activity tests and the tester activity tests each seed the database with the same two saved conversions (USD to EUR, then GBP to INR), written out by hand in each test's setup. The copies can drift apart, and any change to how conversions are stored means editing every copy. Both tests should get this fixture from one shared test helper.

In SaveActivityTest's setup I clear CcDb.instance so the next getDatabase call builds a fresh database. I then take the Robolectric application from RuntimeEnvironment and run HistoryRepository.InsertAllTask on the save DAO with two Conversion objects. I block on get() so the rows exist before SaveActivity is built and the test waits for two children in itemsRecyclerView. TesterActivityTest has the same block. AppTestSupport already holds shared helpers such as savedRows and waitFor, so the seeding belongs there as a static method that throws Exception, just as the setup does now.

The helper has to keep resetting CcDb.instance first. Without that, each test could reuse a database left over from the one before. Once setup calls the helper, SaveActivityTest no longer needs the Context, Arrays, RuntimeEnvironment, HistoryRepository or CcDb imports. The Conversion import probably stays for other uses in the test. SaveActivityTest seems to sit in the same package as AppTestSupport, so it needs no new import; TesterActivityTest does.

The time stamps stay "01 Jan 2020" and "02 Jan 2020". With getDate now parsing "yyyy-MM-dd HH:mm:ss", those strings probably fail to parse and come back unchanged, so anything the tests check on dates still needs a look. The setup's assertion that two rows appear is what has to keep passing.